Several search screens guard their input with calls to a helper named only `b.a(...)` from `anetwork.channel.h`. The name says nothing about what the call checks, so a reader cannot tell at a glance what the surrounding conditions mean. I want the helper to have a descriptive name that says it tests for empty text. Every caller should read clearly, and search behaviour should stay exactly as it is.

In this activity, `b.a((CharSequence) ...)` guards three things: loading `searchFilter.id` into the input and splitting it into names, choosing the sort type from `searchFilter.keyword` (falling back to a default otherwise), and running `doSearch` on the IME search action instead of the empty-input branch. Each guard is negated, so the helper returns true for empty text. The name `b.a` hides that. I plan to rename the method and class to `CommonUtils.isEmpty`. The alternative is a comment at each call site, but that leaves the cryptic name at the sibling callers too. This is a rename only. The casts and the negations stay as they are, so behaviour does not change. I should not touch what counts as empty. In particular, whether whitespace-only text is empty is up to the helper, and this screen passes untrimmed text.

The same calls appear in `SearchActivity`, `OrderSearchResultActivity` and `CommunitySearchResultActivity`, some through fully qualified names, so each one must move together with the class. The project probably has further callers, and I should search the whole project for any remaining `h.b` references before building. There is nothing new to test. The existing search flows with an empty input, an empty filter id and an empty keyword should behave the same after the rename, and the build must succeed with no stale imports left.